The product detail screen's app bar drops its elevation while it collapses, but that behaviour is written as an anonymous lambda inside the view setup code. It cannot be attached by a separate, named listener, and it is hard to reach from tests or reuse elsewhere. I want the elevation calculation to be a standalone routine on the fragment that an external offset listener can call with the fragment, the app bar and the offset. The visible behaviour must stay exactly as it is now, including the case where the fragment has no context.

Right now `ProductDetailFragment` registers an inline `AppBarLayout.OnOffsetChangedListener` on `binding.onGetStatsCompleted`. The lambda returns early when `context` is null. It computes `collapseOffset` as `abs(verticalOffset) - appBarLayout.totalScrollRange`. When that value is non-zero, it scales the `R.dimen.app_bar_elevation` dimension, passed through `LastLocationRequest.orZero`, by `1 - abs(collapseOffset) / abs(totalScrollRange)`. Otherwise it applies the full elevation. The logic is correct, but because it is tied to a captured lambda, no other class can call it.

I plan to move the body unchanged into a `@JvmStatic` function in the companion object. It takes the fragment explicitly, together with the `AppBarLayout` and the vertical offset. The listener then becomes an instance of `app.ProductDetailOffsetChangedListener`, built with `this`. I use a static function with an explicit fragment parameter, not a private member, so that a listener class in another package can call it without needing private access. Reading `fragment.context` inside the function keeps the null-context early return, which the lambda handled with `return@OnOffsetChangedListener`. I still need to check that `app.ProductDetailOffsetChangedListener` exists, implements `OnOffsetChangedListener`, and forwards its fragment and both callback arguments to this function in that order. The listener holds the fragment just as the lambda captured it before, so the lifetime of that reference should not change.

The edge cases carry over as they are. Fully expanded, with offset 0 and a non-zero range, the factor is 0 and there is no elevation. Fully collapsed, `collapseOffset` is 0 and the full dimension applies. A zero scroll range with a zero offset also lands in the else branch, so in that case the division is never reached. I am keeping the explanatory comments with the moved code.

A test should call the function directly with a mocked or real `AppBarLayout`. With a range of 200 and an offset of -50, elevation should be 0.25 of the dimension. With an offset of 0 and a range of 200, elevation should be 0. With an offset of -200 and a range of 200, it should be the full dimension. With range and offset both 0, it should also be the full dimension. When the fragment has no context, the app bar's elevation should stay untouched.